The post-thread screens test fills in a deal's text, link and price but never touches the local-deal switch. Nothing checks that turning it on reveals the location row. The test should cover that toggle so the location input cannot silently stop appearing.

PostThreadScreensTest drives the deal form by setting replyEditText, linkEdit and priceEdit, then picks a group through groupPresenter and the started group activity. The local-deal switch is never flipped, so nothing guards the link between localDealSwitch and locationRow. If that listener broke, the test would still pass. I want to set the switch to checked and assert that locationRow is View.VISIBLE. Then I set it back to unchecked, so the rest of the flow runs exactly as before, with group selection and posting not needing a location. That means importing android.view.View for the constant.

I am not asserting that the row hides again on uncheck. Hidden could mean GONE or INVISIBLE, and I'm not certain which one the fragment uses. Checking it would probably need a look at the deal fragment's listener. Resetting the switch also keeps a location from becoming required, so the later submission in this test stays valid. The assertion pins down only that the toggle actually reveals the location row.